The policy page shows its error screen whenever any resource fails to load, even if only an image or script is broken and the page itself loaded fine. Tapping a link that no installed app can open crashes the activity. The error screen should appear only when the page fails, and unopenable links should do nothing.

In PolicyPageActivity, the WebViewClient sets mIsFailure from both onReceivedError overloads, and onPageFinished reads that flag to decide whether to show the error page. The newer overload, which takes a WebResourceRequest, is called for subresources as well as the page. So one broken image sets the flag and hides a page that rendered. I only set the flag there when request.isForMainFrame() is true. The older overload with an error code and failing URL stays as it is, since it probably reports main-frame failures only. Separately, shouldOverrideUrlLoading passes every URL to startActivity with ACTION_VIEW. If no app handles the scheme, that throws ActivityNotFoundException and the activity dies.

I catch that exception and still return true, so the WebView does not try to load the link and the page stays where it is. Adding a toast would be a separate decision. The test should check three things. A non-main-frame error followed by onPageFinished leaves the error page GONE. The legacy error still shows the error page. With Robolectric's checkActivities turned on, an unhandled scheme returns true without crashing.